The widget adapters and view holders refer to RecyclerView's adapter, view holder and layout params through short, unclear support-library names like `ax`, `bt` and `ac`. That makes the code hard to read and fragile against library updates. They should use the public RecyclerView types instead.

Right now `BaseRecyclerAdapter` extends `ax`, and its `onBindViewHolder` takes a `bt`, which it casts to `BaseViewHolder` before calling `bind`. Sibling classes use the same names. `ModeSwitchTaskAdapter` also extends `ax`, `BaseViewHolder` extends `bt`, the adapters' `onCreateViewHolder` methods return `bt`, and `ThemeAdapter` casts layout params to `ac`. These are opaque names inside `android.support.v7.widget`. One hint about what they are is the `BaseViewHolder` javadoc, which calls `bt` RecyclerView.Adapter's inner class.

I'll switch this file to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, keeping the raw, non-generic adapter so override signatures stay as they are and the cast to `BaseViewHolder` still works. Doing one file alone would break the overrides, so every subclass and holder needs the same treatment in one go. The other files that touch these names still need a look.

The build compiling is the main check. A quick test that binding still calls `bind` with the right item would pin the behaviour.